Coroutine bodies in this project begin by calling an opaque helper, kc.b_2.F, on the resume result. Nobody can tell what it does without digging. They should use the standard Kotlin result check, so the code is readable and clearly rethrows a failed resume.

Right now ResetLoopSuspend.invokeSuspend starts with kc.b_2.F(obj). That is probably the check every suspend lambda runs first: if the resume value is a failure, rethrow it before touching state. The name says none of this. The same call sits in many other coroutine classes, such as the collectors, the billing connection starter and the state updaters. So I'm replacing it everywhere with ResultKt.throwOnFailure from the Kotlin standard library and adding the kotlin.ResultKt import to each file. I'm not wrapping the unclear helper in a local alias, because the library function already says exactly what it does.

The body after the check stays as it is: the cast of this.state to GameState and the settings copy that flips only resetLoop. I still need to confirm that kc.b_2.F really does exactly this. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value yields the state with only resetLoop inverted.